The repository still declares video-favorite calls for checking, adding and removing a favorite, but the app probably never uses them. They suggest a feature that isn't there. Drop the dead entry points and keep the favorite-video list and ringtone favorites working as before.

DuduRepository wraps each endpoint in a one-line read or write call. Next to the ringtone favorites and fetchFavoriteVideos sit three video ones: fetchFavoriteVideoState reads "api/favorites/video/state", and addFavoriteVideo and removeFavoriteVideo write to the add and remove paths. As far as I can tell, no screen favorites a video. Only the list is shown. Keeping unused wrappers invites someone to think the toggle is supported. I'd rather delete them than mark them deprecated, because they are trivial to bring back.

Before removing them I still need to search the project for callers, including view models and tests. Any caller left would break the build, which at least makes the search easy to verify. fetchFavoriteVideos and the ringtone favorite calls stay as they are. There is no behaviour to test. A clean compile plus the existing favorites-list tests passing is the check.